When a touch gesture on an annotation shape gets cancelled partway through (for example, a parent view steals the touch or the system interrupts it), the shape never returns to its selected state. It stays stuck mid-drag, mid-resize or mid-create. A cancelled gesture should leave the shape selected, the same as lifting the finger does.

In AnnotationShape, the touch handling for each active interaction is a `when` over the event action. There is one for the initial drawing phase, one for scaling and one for translating. Each branch updates geometry on move events and resets `state = ShapeState.SELECTED` only on `MotionEvent.ACTION_UP`. Android delivers `ACTION_CANCEL` instead of UP when a gesture is interrupted, for instance when a scrolling parent intercepts it. That event falls through, so the shape keeps its transient state and later touches are probably misrouted.

The fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in all three handlers, which returns the shape to SELECTED and consumes the event. I'm not reverting the geometry on cancel. The three existing UP branches do nothing beyond resetting the state, so keeping whatever position or size was reached matches that behavior. A test should send DOWN, then MOVE, then CANCEL in each mode and assert that the state ends up SELECTED and that the handler returns true.